The payout account screen no longer builds against the shared code it depends on. The wallet manager now exposes the active wallet as observable state, the async helper has new callback names, and the checkout opener takes a return-URL prefix instead of an exact return URL. The locale lookup also needs to come from the Compose locale list. The screen should keep working exactly as before: start BTC Direct onboarding, return from the checkout, and list payout accounts. It should simply compile and match how sibling onramp screens now call the same APIs.

`PayoutAccountViewModel` reads `walletManager.activeWallet?.id` in both `onAddAccountClick` and `refresh`. It passes `doOnError`/`doOnSuccess` to `doAsync`, and calls `onrampCheckoutManager.open` with `returnUrl`. Each of these now fails to compile because the shared APIs moved. The active wallet is a state holder, so I read `.value?.id` and keep the early return, which means a tap with no wallet still does nothing. The callbacks become `onError` and `onSuccess`, matching how `OnrampLoginViewModel` now calls `doAsync`. `doOnMutate` stays as it is in this file. The checkout argument becomes `returnUrlPrefix`, and the same onboarding return address is passed through unchanged. The login screen makes the same rename for its sign-up flow.

For the locale fallback, I import the Compose `LocaleList` under the alias `PlatformLocales`. That leaves the call site in the mutation block textually the same, and I avoid rewriting logic that only needs a language tag. It still needs a look that `PlatformLocales.INSTANCE.current().first().platformLocale.toLanguageTag()` actually resolves against that type. If it doesn't, the call chain has to be adapted rather than just aliased.

Behaviour must not drift. `_isOnboarding` is set before the request and cleared on error. On success, `awaitingOnboardingReturn` is set and the checkout opens with kind `Onboarding`. `refresh` sets `_isLoading` and, on success, stores the accounts and clears loading. Tests should pin down four things: a null active wallet is a no-op in both entry points; an error resets the onboarding flag; success opens the checkout with the onboarding prefix and kind; and a successful refresh replaces the account list and clears loading.